Composable content wrappers are built from an opaque type, Y.a_2, whose purpose is hard to read. Callers such as the recent-searches list should declare and construct these wrappers as Compose's own composable lambda types. That way the intent is clear and the code is consistent across screens.

Right now RecentSearchesListContent builds a RecentSearchItemContent from the view model and the recent-searches state. It wraps that in a Y.a_2 with the key -1288271863 and the flag true, then passes it to lazyColumn.b along with the size and F_2.e. The name Y.a_2 says nothing about what the object is. The constructor shape (an int key, a function body, a boolean) matches Compose's ComposableLambdaImpl. I plan to declare the local as the ComposableLambda interface and construct it as ComposableLambdaImpl. The key, the item content and the true flag stay exactly as they are, so composition identity and tracking don't shift.

The same wrapper type is used in many other places: sort tabs, the watchlist list, settings rows, swipe icons, and the static singletons built with false. All of those sites need the same swap. Otherwise the codebase ends up mixing the two forms. I should still check that lazyColumn.b accepts the interface type. A useful test would confirm the recent-searches list still emits one row per entry, and none when the list is empty.